The light sensor screen keeps the live illuminance reading in a field called stepsView. It looks like something left over from a step-counter screen, and it makes the code misleading to anyone reading or changing it. The field should be named for what it actually shows, with the class comment updated to match. The screen itself should behave exactly as it does now.

In LightFragment, the TextView that receives each reading is declared as stepsView. It is looked up from the layout id R.id.steps and written only in onSensorChanged, which sets it to "Illuminance : <value> lx". The class Javadoc also says the reading goes to stepsView. The name is probably a copy-paste leftover, since the layout id is also "steps". A reader could easily think this fragment counts steps. The pressure fragment has the same kind of mismatch, with a field called illuminanceText, and it is getting a matching rename to pressureText.

I'll rename the field to illuminanceView in the declaration, the findViewById assignment, onSensorChanged and the Javadoc. I'm keeping R.id.steps as it is. Renaming the id would touch the shared layout, which probably serves other fragments too, and the existing comment already explains that the reading lands in the view with id steps. This is a pure rename, so behaviour doesn't change. Any test should still see "Illuminance : 12.5 lx" for a 12.5f reading. I still need to check that no other code refers to stepsView by name.